The binding base classes, IncidentStepBinding among them, extend the unclearly named l3.r_2 instead of the standard data-binding base class, and they pass constructor arguments in that class's own order. They should extend the real androidx data-binding base so that generated code and tooling work with them.

IncidentStepBinding currently extends l3.r_2. Its constructor calls super with the root view first, then 0, then the lifecycle/binding component. Many sibling bindings follow the same pattern: DialogBaseBinding, BackViewBinding, LabelBinding2, AppBarBinding, FormFieldBinding2 and others. So the fix is one consistent switch across all of them. Each class should extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I keep the count each class already passes: 0 here, and 1 in FormFieldBinding2. I only reorder the arguments to fit the new superclass. Its fields, such as firstCardView and the StepProgressBar, stay as they are.

I can't keep a shim subclass named l3.r_2, because an unclear intermediate type is exactly the problem. After this, any remaining references to l3.r_2 still need a look, including the DialogBaseBinding doc comment that still mentions it. A test should inflate an incident step view and check that the binding's root and child views are wired up, which confirms the reordered arguments reach the right parameters.